The layout code has no shared helper for fitting images and insets to the screen. Each call site does its own pixel math, so images larger than the screen are not scaled down consistently, and insets or heights computed from dp can come out bigger than the space they sit in. A common, clamped way to compute these values is needed.

Today IntentUtil offers dpToPx, roundToInt and the screen-size getters, but nothing clamps a result to the space it is laid out in, and nothing computes a fit-to-screen factor. Callers probably repeat that math by hand. Related call sites in SectionPagerAdapter now pass pixel sizes, screen width or height times the area fraction, to canShowFullBleedImage. So pixel-based sizing is the way this code is heading, and the helpers should work in pixels too.

I plan three small @JvmStatic functions. One turns dp into pixels and caps the result at maxPx. One rounds a float pixel height and caps it the same way. The third returns the minimum of 1, screenWidth/width and screenHeight/height. That means it scales images down but never up. For a width or height of zero or less, meaning an unknown size, it returns 1 so nothing divides by zero. Tests should check the 1f result for sizes that are zero or negative and for images smaller than the screen. They should check that the smaller of the two ratios wins for images wider or taller than the screen. They should also check that both clamps hold when the input exceeds maxPx.